The biometric auth callback updates the view model's state through a method called `j` on `redeemInProgress`, `redeemErrorMessage`, `devicesState` and `passesState`. Nobody can tell from the name what it does. Every one of these updates should read as an ordinary value assignment, so the failure and no-internet paths are easy to follow, while the behaviour the UI sees stays the same.

Today each branch of `MainBiometricAuthCallback` reports state through `.j(...)`. These branches are the inner `onFailed`, the no-internet path of `onSuccess`, and the outer `onFailed`, which picks a holder by whether `signInProvider` is "google.com". The name gives no hint that these calls just store a value, and it is unclear what `j` resolves to. Every call site clearly means "set this value": clear the in-progress flag, then publish the error or the list of `email` and `passCode`. So I will call `setValue` on each holder.

I choose `setValue` over `postValue` because these holders are probably LiveData-style and the callback probably runs on the main thread. `setValue` keeps the updates synchronous and in order, so the in-progress flag still clears before the error message is emitted, which the comment relies on. If any callback can arrive off the main thread, `setValue` would be wrong there, so the threading of the biometric and connectivity callbacks still needs a look. The property form `.value =` would be equivalent. Nearby code is getting similar clean-ups to clearer names.

A test should pin down three things. The inner failure sets `redeemInProgress` to false and then posts the error's message. Success without connectivity sets false and posts `redeem_pass_no_internet_error_message`. The outer failure sends the list to `devicesState` for Google users and to `passesState` for everyone else.